Registering a new account cannot carry the person's title (such as Mr or Ms) or the token from a solved challenge. Today the register call only accepts a channel and a delivery channel, which go to the shop as free-form registration data. Registration should instead send the chosen title and the challenge token, each only when known, so the shop gets the details it expects at sign-up.

Right now `register` takes optional `channel` and `deliveryChannel` strings and hands them to `handleWcs`. There they are put into a `sioData` map, but only when not null, and that map is the last argument to `registerFactory.createRequest`. The language is then set with `preferredLanguage` when present. What registration actually needs is the person's title and the challenge token. The request builder probably has dedicated setters for both, `personTitle` and `naptchaToken`, which I still need to confirm. I would rather use those than push the values through the generic map, so they go out as real request fields and not as loose key/value data. With channel gone, the map is left with nothing in it, so I pass `emptyMap()`. I keep the same "only when known" pattern that language uses, chaining each setter onto `request` inside a `let`.

The parameters replace channel and delivery channel in the same positions and stay optional, with null defaults. `RegisterAndLoginViewModel.register` has to be renamed the same way and forward them. Any callers that passed channel values, probably including named arguments, need checking and updating. The legacy branch (`handleLegacy`) ignores all of these, as before. A test should show that a given title and token reach the request, that leaving them null leaves them unset, and that no channel data is sent any more.